When I'm writing a forum post and tap one of the pictures I've already attached, the app only opens the plain full-size viewer. There's no way to remove a picture from there, and whatever I did, the publish screen still sends every picture I originally picked. I'd like tapping an attached picture to open a preview where I can delete pictures. When I go back, the publish screen should show only the pictures that are left, and the published topic should carry only those. Right now the only fix for a wrong pick is to start over.

Right now startPreviewDel pulls each item's path into a string list and hands it to previewImagesAt. That opens OpenImageActivity, a viewer that returns nothing. The callback is never called, so the caller's selection stays exactly as it was. onActivityResult in this class just returns false, which fits, because nothing ever comes back. The missing feature is that nothing gets the edited list back to the page that asked for the preview.

The image-picker library already has ImagePreviewDelActivity. It accepts the items, a starting position and a delete flag, and on back it returns the remaining items with RESULT_CODE_BACK. So I'll launch that from the top activity via ActivityManager using startActivityForResult, with ToolbarActivity.REQUEST_CODE_PREVIEW as the request code. The result lands in the host page's onActivityResult, and that page has to pass it on to ImageSelector.onActivityResult. The host base class probably needs to forward that request code, which still needs a look.

A result can't carry a lambda, so I'll keep the callback in a static field. I'll clear that field as soon as any result with the preview request code comes in, so a stale callback can't fire later. I'll only call the callback when resultCode is RESULT_CODE_BACK and data isn't null. For any other preview result I'll still return true, since the code is ours, but drop it. The items come back through getSerializableExtra, which means an unchecked cast. The static field can hold a reference to a dead activity if the page dies mid-preview, but it's cleared on the next result, so I'll accept that.

The forum test should compose a post with two pictures, tap the first, delete one picture in the preview and press back. It should then check that the image list shows one picture plus the add tile. After sending, the stored topic's media should contain exactly one entry.